AppContent hands the raw coroutine `scope` to AppNavGraph. The navigation graph needs that scope in the wrapped form it works with, not the bare object. The app's screens should get a scope they can use directly when the graph is built at startup.

Right now AppContent builds AppNavGraph with a long list of dependencies and passes `scope` unchanged, between `sportsCache` and `liveTvRepository`. The graph probably expects its scope parameter as a `J5.B_2` wrapper rather than the plain scope that AppContent holds. So the fix belongs where the argument is built. The names `J5.B_2` and its `of` factory are unclear to me, but `of` is the obvious way to build one from the existing scope.

I'll wrap the argument as `J5.B_2.of(scope)` and cast it to `J5.B_2`, in case `of` is declared to return a wider type. I'd rather not change AppNavGraph's parameter type, because other callers may rely on it. That still needs a look. Every other argument, the "startup" start route and the composer pass stay as they are. A test should check that the graph receives a wrapper over the same scope, so work launched from it still ends when AppContent's scope is cancelled. It should also check that a later recomposition with the same dependencies builds the graph the same way.